A plugin that talks to a remote Toolbox agent has no way to ask the agent which IntelliJ-based IDE builds it has installed or could install. It also cannot tell the agent about extra folders where the plugin's environment keeps tools. The agent's RPC server should answer build queries made with product-code and build-number search rules: all matching installed builds, all matching available builds, and the latest of each. It should also accept a list of paths to add to its tool scan and then rescan. Without this, plugins cannot work with IDEs on the agent's machine.

The agent's RPC server implements a set of service classes, such as ToolProcessServiceImpl, each wrapping an agent-side component and carrying a coroutineContext. They are registered in the Koin module through rpcService with get() for dependencies and `it` for the context. The network API already declares IntellijToolBuildQueryService and PluginApiToolPathProviderService, but the agent has no implementation of either, so a client calling them gets nothing. The agent already has the pieces needed: IntellijToolBuildQuery for finding builds, LocalToolPathManager for scan paths, and ApplicationsRefresher for rescanning. What is missing is the layer that turns DTOs into domain objects and back.

For the query service I write IntellijToolBuildQueryServiceImpl. It converts the incoming Set<ToolSearchRuleDto> into a Set<ToolSearchRule> using an exhaustive `when`. ProductCode becomes ProductCodeRule(pattern), and BuildNumberComponent becomes BuildNumberRule(pattern, componentIndex). Because the `when` is exhaustive, a new DTO variant will fail to compile here rather than being dropped without notice. Results come back as UniversalIntellijToolBuildDescriptor, which I map to IntellijToolBuildDto(type, productCode, versionName, buildNumber). Installed, available and latest-available results delegate directly to the query. For latest-installed I take maxByOrNull on buildNumber over the installed list, so no match yields null rather than an error. I still need to check whether the query offers its own latest-installed method that should be used instead.

For the path service I write PluginApiToolPathProviderServiceImpl. It calls addPathToScan for each string, converted with okio's toPath, passing 0 as the second argument. I want to confirm what that argument means in LocalToolPathManager, probably a depth or priority, before settling on it. After the loop it schedules one applications-list refresh with ModelUpdateReason.SCHEDULED_UPDATE. I schedule the refresh once per call, not once per path, so a batch of paths triggers a single rescan. An empty list still schedules a refresh, which is harmless. The method parameter is also named `paths` and shadows the field, so the field has to be reached as this.paths. Renaming the field would be cleaner, but explicit qualification keeps the parameter name that matches the interface.

Besides the classes, both services need entries in rpcServerModule: IntellijToolBuildQueryServiceImpl(get(), it) and PluginApiToolPathProviderServiceImpl(get(), get(), it). That relies on Koin already providing IntellijToolBuildQuery, LocalToolPathManager and ApplicationsRefresher on the agent, which I should verify. The same module change also adds a LogService implementation, which streams the agent's log lines to clients.

Tests should pin down several behaviours. Each rule DTO maps to the right rule with its pattern and component index. Latest-installed returns the highest buildNumber and null when nothing matches. Descriptors map field by field into the DTO. registerPathsToScan adds every path and schedules exactly one refresh per call.